The sunrise and sunset lookups in NightUtil call the calculator through the opaque method names `a` and `b`. This makes the code hard to read and breaks once the calculator library exposes its real public API. The lookups should call the library's official sunrise and sunset methods for the current date.

Right now getSunriseTimeByLocation and getSunsetTimeByLocation each build a SunriseSunsetCalculator from a Location and the current calendar's TimeZone. They then call `a` and `b` with the current calendar. Those names give no hint which one is sunrise and which is sunset, or which zenith they use. The calculator is probably moving to a properly named dependency, so these call sites need to follow it. I am switching them to getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate, which keep the "official" zenith I assume the old methods used. I am not picking the civil, nautical or astronomical variants, because that would shift what isNight considers night.

The setup stays as it is: same TimeZone source, same Location, and the Calendar is passed through unchanged. The build configuration and any other callers of the old names probably need a look too. A test should mock mCalendarGetter with a fixed date and coordinates and check that the sunrise time falls before the sunset time and matches the expected official times. It should also keep isNight's behaviour pinned.